The SDK and its tests serialize and parse JSON through a bundled library under the `copy.google.json` package, which is a copy of Gson. We want everything to use the standard Gson library (`com.google.gson`) directly. That way there is one well-known, maintained JSON dependency, not a private copy to carry along.

The `copy.google.json` classes are used across production code and tests. `JSON` has the same `toJson`/`fromJson` shape as Gson, and `TypeToken` and `JsonObject` exist under the copy too. `UserModel` uses them to persist and read back the current user, `AgreementActivity` for a list read with a TypeToken, and `SDKConfigTask` for the cached config. The tests round-trip the server's user object into a `User` with `new JSON()`. Since the API matches, the cleanest fix is a straight swap to `com.google.gson.Gson` and its reflect and model classes. I won't write an adapter, because that would only keep the indirection alive.

In this test class that means the import plus the `User` round-trip in the login helper. Other call sites, including fully qualified ones like in `LoginFlowTest`, need the same treatment. The build probably needs a Gson dependency, and I still need to check whether the copied package can then go away. Stored JSON written by the old library should still parse. `UserModelTest`'s read-back of a saved user does not cover that contract, since the same library both saves and reads back the user.